The join-study test stops once a newly registered participant reaches the activities tab. It never checks that this participant can sign out and sign back in with the password chosen at registration. That should be covered so a broken login after registration does not go unnoticed.

joiningTheOpenStudyReachesTheActivitiesTab currently registers with the EULA and signed consent. It continues past the study's message and the e-mailed link, goes through the passcode and thank-you screens, and ends by asserting that MainActivity is current and action_activities is selected. Nothing checks that the account made here is usable for a later sign-in, which is the point of registering with a password. I'll extend this test rather than write a new one, since only this flow produces a fresh participant with a known password.

After the activities assertion, a dialog may still be up. So I tap button2 only if the driver finds it. Then I open Profile, tap sign_out, and confirm with the "Sign out" text. Next I call driver.signIn with alex@example.com and Secret123!, which should match what the test uses at registration; I still need to check that. The test should finish by asserting MainActivity is current again. I'll also update the Javadoc to mention the sign-in.